In the forum post detail screen, when loading the next page of comments fails, the failure handler casts the comment list's adapter to the wrong type. The app can crash instead of ending the load-more state and letting the user retry the failed page.

In ForumDetailContentActivity, the observer for paged comment results treats a null result as a failed request. It decrements viewModel.currentPage so the page is fetched again, then casts rc_comment.adapter to ReplyAdapter to call finishLoadMore(false). The RecyclerView's adapter is probably a CommentReplyAdapter, not a ReplyAdapter, so this cast would throw a ClassCastException on the failure path. The success path likely works already, which would explain why nobody noticed.

The fix is to cast to CommentReplyAdapter in that branch, matching the adapter the list actually holds. That makes the ReplyAdapter import unused, so I drop it. I should still check that CommentReplyAdapter exposes finishLoadMore(Boolean) and is imported or in the same package. The page rollback stays as it is. A test should force a null page result and check two things: nothing crashes, and the load-more footer ends in a failed state so a retry asks for the same page.